Several composable layouts build their spacing by constructing a concrete spaced-arrangement object by hand, passing a raw size, a boolean and a separate helper object each time. They also declare their column measure policies with a specific concrete column policy type. This ties every call site to implementation classes and repeats the same construction in many places. I want these screens to get spacing through the shared spacing factory and to type arrangements and policies by their general Compose interfaces. Layout and spacing must look exactly as they do now.

In TransferAdminContent the title column makes its arrangement directly with `new SpacedArrangement(12.0F, true, new Logger2((byte) 6))`, and it holds the results of `ColorProvider.a` as `ColumnMeasurePolicy`. This happens for the title column and again for the list column, which uses `Arrangement2.c_2`. The other screens in this set (audio playback, backup, group image search) have the same pattern. In places they already call `Arrangement2.spacedBy(...)` but still store the result as `SpacedArrangement`. So the problem is mainly one of typing and duplication. Each call site knows about the concrete arrangement and policy classes even though the consumers probably only need the interfaces.

My plan is to replace the manual construction with `Arrangement2.spacedBy(12.0F)`. I will declare the value as `Arrangement.HorizontalOrVertical`, which suits something used as a column arrangement, and declare both policy locals as `MeasurePolicy`. That means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`. I could keep the concrete types and only swap the constructor call. That would leave the coupling in place, and GroupImageSearchContent already gets its spacing from `spacedBy` anyway.

I need to check that `spacedBy` produces the same arrangement as the hand-built one: the same 12 spacing, the same boolean flag and an equivalent helper. Otherwise child spacing could change slightly. I also need to confirm that `ColorProvider.a` accepts the interface type as its arrangement parameter, and that nothing later depends on the concrete policy type. A screenshot or layout test should pin down that the title column still spaces its children 12 apart and that the list column's placement is unchanged.